Photos that the editor turns into video clips cannot get effects the way video clips can. The image pipeline has no way to be driven through the editor's pipeline interface. It cannot be given the photo clip's track format, meaning its length and the size to encode at, and it cannot be run as a stream of results. I want a photo clip to take an effect from a chosen start time, show preview frames while it processes, and encode the effected section into the effected file. The run should end with a success or failure event, as video runs do.

Right now `ImagePipeline` keeps everything a run needs except `source` private. `options` and `effectProvider` are private, so the run code in the same package cannot reach them. `framesCount` is also private, although the run has to set it. `videoDuration` is a `Delegates.notNull` value that only the class can assign, and nothing lets a caller feed it the clip's length. The only frame source is `UnsupportedFramesProvider`, which throws on `provide()` by design. As a result the editor has no way to configure the pipeline or drive it.

I'll add a `prepare(format: MediaFormat)` step that the editor calls as the clip opens. It reads `KEY_DURATION` into `videoDuration` and prepares the encoder target (`frameCounter`, a `RemoteSource`) with the effected file's path and the format. `durationUs` exposes the length so the run can fill frames from its start. I won't overwrite `framesProvider` with the photo's `FrameBuffer`, because its throwing behaviour is a deliberate guard. Instead the run stores its ring in a separate nullable `renderer` that it sets as it starts.

Two run steps move onto the class. `encodeAndMux` wraps the encode worker in `coroutineScope`, so its children finish before it returns. It also pairs the caller's mask with `performanceTracker` in an `app.mask2.Mask`. `emitPreview` shows frames until the output closes. Once Success is sent, later sends fail with `ClosedSendChannelException`, which just means nothing is left to show, so I catch it. The companion gets a `frameCounter` alias for `tracker`. That name clashes with the instance's `frameCounter` and is confusing, since inside the class the instance property wins. It needs care at call sites.

Several edge cases matter:
- If a run starts before `prepare`, reading `durationUs` throws `IllegalStateException`.
- A format without `KEY_DURATION` makes `getLong` throw.
- The interactor probably calls `frameCounter.release()` on prepare and release, so the encoder's threads are freed between clips.

The start-with-effect continuation also has to change. It should build its processor through `effectProvider` and publish its `FrameBuffer` to `renderer`.

Tests should pin down the following:
- `prepare` sets `durationUs` from the format.
- Reading `durationUs` before `prepare` throws.
- `emitPreview` returns normally when the output channel is already closed.
- A full run writes to `options.getEffectedFile()` and ends with Success, or with Fail on error.